The download progress dialog in the cloud remote playback screen keeps its kilobyte values in variables named hasDownLoadKb and currentMb. A comment even warns that the names are misleading. The names should say plainly that these are the total and current sizes in kilobytes, so the seek bar and label code reads correctly. Nothing about what the user sees should change.

The progress method takes current and total in bytes. It works out a percent by float division, then divides each value by 1024. The results go to the seek bar max and progress and to a "xKB/yKB" tip label. The total ends up in hasDownLoadKb and the current value in currentMb. Both are really kilobytes, as the comment says with its example of 1048576 bytes giving 1024. "hasDownLoadKb" suggests an amount already downloaded rather than the total. "currentMb" names the wrong unit. The comment starting "Despite the names" is there only to excuse them.

I will rename them to totalKb and currentKb and change every use: the setMax call in the dialog-creation branch, the setMax and setProgress after it, and the tip text. I will also drop the "Despite the names" wording from the comment. I am not touching any arithmetic, so the integer division and the NaN-to-0 case when both inputs are 0 stay as they are. These are locals, so nothing outside this method is affected. A test could feed 1048576 and 262144 and check for max 1024, progress 256, "25%" and "256KB/1024KB".